The statistics fragment's injection assigns the network connectivity observer into a field called errorHandler and the VPN connectivity observer into one called navigator. Those names do not match what the fields hold. The fields should carry names that say what they are, the same names the other Hilt-style fragment bases are moving to, so readers are not misled.

Inside the injection block, StatisticsFragmentBase takes the AppContainer from ScreenComponent.component. It casts uiSettingsProvider.get() to NetworkConnectivityObserver and stores it in errorHandler. It casts logProvider.get() to VpnConnectivityObserver and stores it in navigator. The values and casts are fine, but the field names are wrong. The fix is to assign into networkConnectivityObserver and vpnConnectivityObserver, matching the DarkWebMonitor, SecurityScore, FeatureDescription, map and alerts bases that are getting the same rename, and the app-update base that already uses those names. The provider names, such as uiSettingsProvider, also don't match what they return. Renaming them would touch AppContainer and every caller, so I leave them alone and keep the casts as the type check.

The fields probably live on a shared base such as BaseComposeFragment, so the declarations and every read of errorHandler or navigator need the rename too. I still need to look for stray readers. connectionStateManager and vpnUiStateHolder stay as they are. A test should inject a StatisticsFragment and check that networkConnectivityObserver and vpnConnectivityObserver are the instances coming from uiSettingsProvider and logProvider, with no ClassCastException.